The live-course detail screen has no way to show a live class as a product. The response entity for live detail carries only the cover, course type and resource list. It does not include the class id, name, prices, unit counts, teachers, buy counts, purchase status, detail page URL or share text/URL that the server returns. We need a full live-class detail page, like the one for recorded classes, that shows these fields and lets the user buy or share. Unit entries from the catalog also need to be passable between screens.

Today the inner data bean of ResponseLiveDetailEntity exposes classCourse, classPic and resourseList, and nothing else. Gson drops any other field the live-detail endpoint sends. A new live detail activity needs several of those fields: the title, current and original price, buy counts (a base number plus actual buys), unit totals and how many units have been played, the teacher list, whether the user has bought, the HTML detail URL, and share content and URL. Without them the header, the price labels, the buy button and the share action have nothing to bind to.

I add these as private fields with plain getters, following the style the bean already uses. Prices are float, and isBuy stays an int flag, as in the class-detail entity that is growing in parallel. For unitInfo I reuse ResponseLiveCenterEntity.DataBean.UnitInfoBean instead of defining a near-duplicate type. I still need to confirm that its shape matches this endpoint's payload. The field names have to match the JSON keys exactly, because there are no serialization annotations here.

The nested UnitListBean also becomes java.io.Serializable, so catalog units can go into an Intent or Bundle when the detail page hands them off. I still need to check that every field inside it is itself serializable, or putting it in a Bundle will throw at runtime. A test should feed representative JSON through the parsing path. It should assert that each new getter returns the parsed value, and that a null unitInfo or a missing teacher list does not crash the binding code.